FileProcessor compares encodeType against the bare integers 3 and 4, and passes a bare 1 as the last argument to addValueMap for the file and folder listing tables. Only nearby comments say what these numbers mean, and the two comments even list them in different orders. That makes the code easy to misread and risky to edit. The goal is for these checks and calls to name what they mean, using the project's existing named values, with no change in behaviour. In the same pass, the vague loop variables dir1 and file1 should get clearer names.

FileProcessor decides how to serve a path from the integer encodeType. In the first method, when the path exists and is not a directory, it returns the last URI segment if encodeType is 4 or 3. A comment explains these as "binary file" and "text file". Further down, when it serves file content, it checks encodeType == 3 || encodeType == 4 with a comment in the reverse order. Inside that branch a separate encodeType == 4 check sets the content type to application/octet-stream. In the directory listing, the two addValueMap calls for the file and folder collections end with a bare 1.

The problem is readability and fragility. The meaning of 3 and 4 lives only in comments that can drift from the code, and the 4 inside the binary-only check has no comment at all. The trailing 1 in addValueMap says nothing about what it controls, so a reader has to open ValueMap to learn it.

The project probably already has named values for these: an EncodeTypes class in the representation package next to MapContainer and ValueMap, and a table-kind constant on ValueMap. I'll use EncodeTypes.ENCODE_TEXT and EncodeTypes.ENCODE_BINARY, and ValueMap.TABLE_ENTITY_LINK for the table kind. I still need to confirm that ENCODE_TEXT is 3, ENCODE_BINARY is 4, and TABLE_ENTITY_LINK is 1, and that all three can be compared with the int encodeType and the int parameter. If any value differs, this stops being a pure rename and quietly changes which requests stream content and which listings render as linked tables. I prefer the existing constants to new private ones inside FileProcessor, so the numbers stay defined in one place and other classes that parse encodeType agree with this one. Once the names are in place, the comments add nothing and can go.

I'll also rename dir1 and file1 in the listing loop to childDir and childFile. The "1" suffix reads as a counter or a second copy. It also sits awkwardly next to the method-level file and fileInterface variables, and both the listing code and the content-serving method have a local named file. The new names make it plain that these are entries of the directory being listed.

Nothing else in this file should change. The condition order in the two OR checks doesn't matter, and the inner binary check still picks application/octet-stream only for the binary value. The import of EncodeTypes is the only new dependency, and the file already imports from that package. I should search the project for other places that compare encodeType to 3 or 4, or pass 1 to addValueMap. I won't touch them here, but this file would become the odd one out in the other direction.

The tests should pin down unchanged behaviour. Requesting an existing regular file with the text encode type and with the binary encode type should both reach the content-serving path, and only the binary request should set application/octet-stream. Any other encode type should take the non-streaming branch. Listing a directory should still build the file collection and folder collection maps with entity-link tables, with the same column headers, hyperlinks built from pathInfo plus the child name, and the same size, modified and file-count values.